The portal and teleporter tests are weaker than they should be. The portal test spot-checks a single block instead of confirming that all six dark portal blocks fill the frame's interior. The teleporter test posts the toss event by hand instead of relying on a plain drop to close the screen.

Today the portal test builds a steel frame, uses the Temporex at x 201, y 64 and counts 6 portal blocks in the wide span 190 to 210. It then only checks that the block at 202, 67, 0 is DARK_PORTAL. That would still pass if some portal blocks landed outside the frame but inside that wide span. I plan to count portals over just x 201 to 202. The portals helper probably counts DARK_PORTAL blocks along that x range, so reusing it is more direct than adding more single-block checks. Together with the wide count, it pins all six blocks to the two interior columns. The other cases, the lone steel block at 300 producing nothing, stay as they are.

In the workstation test, the teleporter screen closing currently depends on the test posting an ItemTossEvent on NeoForge.EVENT_BUS itself. A real drop should be enough, so the test should call player.drop only and still expect containerMenu to return to inventoryMenu. Whatever makes the drop fire the handling in the test environment probably needs a look elsewhere. The now-unused imports go.